The invalid OTP dialog can crash when no listener is attached. Tapping close or okay also only notifies the listener and never closes the dialog itself. The dialog should close reliably from either button, and it should not crash when nobody is listening.

Today `InvalidOtpDialog` calls `listener.dismissed()` in four places: the close button, the okay button, `onCancel`, and `onDismiss`. The button handlers never call `dismiss()`, so the dialog only goes away if the listener happens to close it. The callbacks also dereference `listener` unconditionally, which throws if the fragment was shown, or recreated, without one. I'll have both buttons call `dismiss()` and let the dialog lifecycle handle notification. `onDismiss` already reports to the listener, so calling the listener from the buttons as well would probably fire it twice.

In `onCancel` and `onDismiss` I'll guard the call with a null check. That is better than requiring a listener, because the fragment can be restored by the system without one being set again. One edge case remains: after a cancel, both `onCancel` and `onDismiss` may still notify the listener. That probably needs a look.

A test should check that tapping close or okay actually dismisses the dialog. It should check that the listener is notified exactly once from a button tap. It should also check that dismissing with no listener set does not throw.